LoadingLayout relies on opaque helper names such as d0.l, d0.i, a.o1 and NetworkUtils.c, which make the code hard to read and maintain. The layout should instead use clearly named margin and network helpers, and it must behave exactly as it does now: the same margins on its child views and the same choice between loading and no-network screens.

Today, for the first two children, LoadingLayout finds a view by id 2131362542 and gives it a top margin taken from dimension 2131099941. It also finds a view by id 2131361919 and gives it a bottom margin from dimension 2131099959. Both go through d0.l and d0.i, with the pixel value from a.o1(resId, App.instance). showByNetwork calls NetworkUtils.c() and shows loading or no-network based on the result. None of these names says what it does. The other files in this change already move to readable helpers like SizeUtils.dp2px and StatusBarUtils, so this class should follow.

I plan to call the Kotlin utilities in app.util, exposed to Java under the JvmName ViewUtils, through setTopMargin and setBottomMargin. I'll read each dimension directly with App.instance.getResources().getDimension(...), cast to int as before. I'll switch to NetworkUtils.isConnected(). I'm assuming a.o1 is getDimension and d0.l/d0.i set the top and bottom margins, so that mapping still needs checking. The null checks on the found views stay as they are. A test should pin down the margin values on both children and both branches of showByNetwork.